In FileTool, writeTwoColumnExcelHtmlFileFromArrayList declares two local variables that are never used. One is an unused Object[] parameter array. The other is a return-type lookup done on every pass of the values loop. Both produce compiler or IDE warnings and make the method harder to read. They should go, with no change in behaviour.

The method sets up a Class[] classParm and an Object[] objectParm at the top, but only classParm is needed for the reflective method lookups. objectParm stays null and nothing reads it, as far as I can tell. Inside the loop over iValues, each element is cast with value.cast. Then valueClassReturnType is assigned from valueObjMethod.getReturnType(), and that variable is never used later. The branch on valuesSecondaryMethodName goes ahead without it.

I'm deleting both declarations rather than wiring them into the logic, because neither has a purpose the surrounding code depends on. getReturnType() is a plain reflective getter with no side effects, so removing the call doesn't change output or exceptions. Before deleting, I should confirm that no other part of the method reads these names, or the build breaks. Existing tests of the two-column HTML output should still pass unchanged. A test that pins the exact generated file for a simple key/value list would show that nothing shifted.